The import block at the top of the search screen file in app.ui is disorganised. Material3 typography imports sit at the very top, followed by stray blank lines. A long run of layout, material3, ui and Kotlin function imports has been tacked on after the lists import, in no particular order. This makes the header hard to scan, hides which Compose pieces the screen depends on, and produces noisy merges. Sibling UI files have the same problem. The imports should be grouped and sorted consistently, with no duplicates and no change to behaviour.

Right now the search screen file opens with Typography, TypographyKt and TextKt, then two empty lines. After that come FillElement and LayoutWeightElement, then the runtime and ui imports. Near the end, after lists.ListContent, there is a second unordered cluster: ComposeUiNode, Function2, ComposedModifierKt, Arrangement, ColumnMeasurePolicy, ColumnKt, PaddingValues, the ColorScheme and button and text-field helpers, TextStyle, LazyDslKt, PaddingKt and SizeKt. The class is written against Compose's low-level Composer API, so it needs many Compose types. It looks like they were appended wherever it was convenient rather than placed where they belong.

My plan is to move every androidx import into one alphabetically sorted run at the top. The foundation.layout imports go first, then foundation.lazy, then material3, then runtime, then ui. ComposedModifierKt, ComposeUiNode and TextStyle go into the ui section. A single blank line then separates that run from the callbacks and data imports. Function2 moves next to Function0, Function1 and Function3 in the kotlin.jvm.functions group. The project-specific groups keep their current layout, including lambdas.MappingLambda and lists.ListContent.

I am only reordering, not pruning. Removing imports that look unused could break compilation wherever they are actually referenced, so that should be a separate check. Nothing else in the file changes.

I am applying the same convention across the sibling app.ui files that have the same scattered tail: the site-levels body, the load-button and trend class, the row, top-bar and heading class, and the scaffold and navigation file. That keeps the headers uniform.

The edge cases are small:
- No import may be dropped or duplicated while moving. Each one in the trailing block has to appear exactly once in its new place.
- Wildcard or static imports would need care, but I see none here.

Since behaviour does not change, a meaningful test is simply that the module still compiles and the existing UI tests still pass. It would also be worth having an import-order lint or formatter check in the build, so that these blocks cannot drift back into disorder.